The AirPlay rules class builds the entry list for each of its three enums through a helper in the Coil image-loading library's lifecycle utilities. Enum setup should not depend on an unrelated image library; it should rely only on the standard Kotlin runtime, so that changing or removing Coil cannot break AirPlay rule initialisation.

Each of the three nested enums in ReglasAirPlay fills its static entradas field in a static initializer by passing values() to LifecyclesKt.enumEntries, imported from coil3.util. That couples something as basic as enum entry lists to Coil's internals. An internal helper like this can probably be renamed or dropped in any Coil release, and the class would then fail to compile or load for reasons that have nothing to do with AirPlay. The Kotlin standard library already provides kotlin.enums.EnumEntriesKt.enumEntries, which takes the same array and returns an EnumEntries. So I call that directly and delete the Coil import.

I use the fully qualified name rather than adding an import. That keeps each static block visibly tied to the stdlib and avoids any clash with another enumEntries symbol. The field type and the assignment stay as they are, so anything reading entradas should behave the same. I still want to check other files for the same Coil import used this way. A test should load each of the three enums and confirm that entradas lists every constant in declaration order.